The unclip task calls the event bus and logger through unclear short method names (`EventBus.a().c(...)`, `Timber.c(...)`) instead of the libraries' public API. These names are hard to read and probably don't resolve against the real libraries. The calls should use the standard API, and the posted events and logging should stay the same.

In `doInBackground`, `UnclipTask` first posts `UnclipStarted(slide)` with `EventBus.a().c(...)`. When the delete fails with an `InvalidRequestException`, it logs "The slide is already clipped on the backend" with `Timber.c` and goes on with the local deletion. After the optional toast, `onPostExecute` posts the result event `evt` the same way. The names `a()` and `c()` are unclear. Related classes such as `SyncUtils` and the `SyncService$SyncType` enum use the same odd calls. So I'm switching this code to `EventBus.getDefault().post(...)` and mapping `Timber.c` to `Timber.e`, which matches the same `c`-to-`e` mapping those classes get. I'm not wrapping the calls in a local helper, because going straight to the library API keeps this class consistent with the others.

The same events go out in the same order, and the log message text stays the same. I'm editing only the calls, not the control flow. A test should check that `UnclipStarted` reaches a subscriber before the backend call, and that the final event is still posted after the toast on both the success and the failure path.